Several fragment classes in the app's UI layer, including the active bookings list, the available contacts modal, the meeting point list modal and the lost property modal, are indented with four spaces. We want two-space indentation throughout these classes, with wrapped parameter lists and continuation lines adjusted to match. Mixed indentation makes diffs noisy and reviews harder, and editor reformatting keeps pulling unrelated whitespace into functional changes. Nothing about behaviour should change: same fields, annotations, lifecycle logic and listener wiring, only the whitespace.

Today ActiveBookingsListFragment uses four spaces per level for every member. That covers the argument key constants, the nested MetaFactory interface, the injected factory, the @Retain fields activeBookings and customerType, and newInstance. It also covers the onCreate that falls back from the arguments bundle to an empty list, onCreateView, the onViewCreated that builds the adapter with an anonymous OnItemRemoveListener, and onUpdateActiveJobEvent. Wrapped parameter lists, as in getActiveBookingsListAdapter and newInstance, are aligned under the opening parenthesis, which pushes them far to the right. The logic is fine. The problem is purely that these fragments are formatted differently from the two-space layout they are being moved to.

My plan is to re-indent each affected class as a whole, moving each nesting level from four spaces to two. Wrapped parameter lines get their indent roughly halved rather than alignment under the parenthesis. The alternative is reformatting only the methods I happen to touch later, but that leaves each file half in one style and half in the other and keeps whitespace churn in every future change. Doing a whole class at a time in a change that carries no logic keeps the history readable: anyone blaming a line can see this step does nothing but reformat.

The awkward spots are the nested constructs. The anonymous OnItemRemoveListener inside onViewCreated has its own nesting, and its closing brace with ", onListItemSelectedListener);" has to line up with the adapter assignment. The one-line Javadoc on onListItemSelectedListener, about not keeping it across recreation because it holds the activity, stays attached to that field. Stacked annotations such as @Nullable with @Override, and @SuppressWarnings("unchecked") with @Override on onCreate, each keep their own line. In the sibling classes I need to watch multi-name field declarations that wrap. One is the TextView list in LostPropertyModalFragment, whose second line must remain a continuation of the same declaration. The other is the wrapped newInstance signature in MeetingPointListModalFragment.

I must not reorder members or touch any expression while doing this. The null checks in onCreate stay exactly as they are. That means only filling activeBookings from the arguments when it is still null, and then defaulting to an empty ArrayList. The ternary in onUpdateActiveJobEvent that copies event.bookings or creates an empty list stays as it is, and so does the adapter null guard. The same applies to the savedInstanceState checks in AvailableContactsModalFragment and MeetingPointListModalFragment.

This has to happen across the other fragments extending ChinaFragment too, not just this one. Otherwise the package ends up with mixed indentation, which is exactly what I am trying to remove. The contacts, meeting point and lost property modals get the same treatment, and probably further fragments alongside them. It is worth checking whether a formatter configuration or checkstyle rule encodes the indent width, so the new style is enforced and does not drift back. That still needs a look.

There is no behaviour to pin down with a new test. What matters is that the result compiles and that a whitespace-insensitive comparison of each file before and after is empty, so no token moved. The existing tests for these fragments should pass unchanged. If the project has a formatting check in the build, running it over these files is the best guard that the two-space style is applied consistently.